When publishing a post with paid top-placement days, the balance check charges 50 per day, which is probably more than the per-day price this screen shows. Users with enough money for the shown price are wrongly told "您的当前余额不够了!". The check should use this screen's real price.

Right now, when the user is logged in and has typed a day count into zhidingEdit, the code multiplies the count by 50. It compares the result with the current user's money and refuses with a toast if it is larger. The price per day for this post type is probably 20. That is what the sibling sgd screen says its setFee shows. I still need to confirm what this screen displays. With 50, someone asking for 3 days is blocked below a balance of 150, when 60 should be enough.

I'll change the multiplier to 20 and update the comment next to it. I won't pull in one shared rate, because the private laowu screen charges 10 per day. The rate really does differ by screen, so each screen keeps its own number. The comparison stays strictly greater-than. A test should show that 3 days is refused at a balance of 59 and allowed at exactly 60.